Tapping the prompt to add a payment method during link-payment onboarding does not really work. The wallet handler and the add-payment callback reach into the onboarding activity through helpers that do not line up with what the activity actually offers, and the prompt's cache refresh has no handler that acts on the wallet response. The result is that the loader, the card selection screen and wallet errors are not driven reliably. Wanted: a wallet with cards shows the selection screen, an empty wallet opens the add-card screen, and failures appear where the onboarding screen displays them.

Right now the wallet handler goes through static-looking helpers on LinkPaymentOnBoardingActivity: setLoaderVisible, isSetUpNowFlag, setPendingAddPayment(activity, …) and getViewModel. For the set-up-now branch it uses AppCoreUtils.navigateToFragmentWithoutAnimation. The add-payment callback LinkPaymentOnBoardingActivity5 uses the same style, plus a static finishAddPayment. These do not match the activity's real API. There, showHideLoaderView and finishAddPayment are private instance methods, the set-up-now state lives in setUpNowClicked, and the view model is a property. On the activity side, handlePromptAddPaymentClick passes an empty anonymous WalletCallback to invalidatePaymentCache, so nothing handles the refreshed wallet.

I want the handler to talk to the activity through its instance members rather than add a parallel layer of static wrappers. That means making showHideLoaderView and finishAddPayment non-private. The handler then calls activity.showHideLoaderView, activity.isSetUpNowClicked(), activity.replaceFragmentWithoutAnimation(fragment, null) and activity.setPendingAddPayment(true). I also need to check that replaceFragmentWithoutAnimation accepts a null tag. After that, invalidatePaymentCache can take LinkPaymentOnBoardingWalletHandler(this). The anonymous AddCardCallback in the add-payment-pending branch collapses into LinkPaymentOnBoardingActivity5(this, currentStackCount, intent), whose success and error paths both hide the loader and call finishAddPayment. That callback's type parameter has to become PaymentOperationCallback<Any?> to fit. The non-set-up-now branch keeps navigateToFragmentWithPopOverAnimation.

Two behaviours change deliberately. When the wallet has no cards, the handler now calls viewModel.launchAddNewCardScreen(activity, false) instead of reloading through loadPaymentWallet, so the user goes straight to adding a card. The pending flag is still set first so the later response is treated as an add-payment result. On error outside the set-up-now flow, the message goes into viewModel.walletApiErrorMessage rather than errorMessage. The fragment already writes its no-network message to walletApiErrorMessage, so that is probably the field the UI observes. In the set-up-now flow the error still returns RESULT_OK with the payment_error_message extra and then calls finishForIDCod. The null-wallet path still throws on the force unwrap, and I am not touching that here.

A test should pin down several things. A wallet with cards hides the loader and shows LinkPaymentSelectionFragment: without animation when set-up-now was clicked, and with the pop-over animation otherwise. An empty or null card list sets the pending flag and calls launchAddNewCardScreen with false. An error with set-up-now on sets RESULT_OK with the link_payment_page_load_error_msg string and finishes. An error with set-up-now off puts that string into walletApiErrorMessage. For the callback, both success and error should hide the loader and hand the same stack count and intent to finishAddPayment.